Customer-service chat notifications pushed over IoT currently have no way to reach the app. The IoT controller should let screens subscribe to these pushes, and unsubscribe, so that customer-service messages show up live instead of being dropped.

Today the controller only forwards login state, by handing it to the single FenrofenIotLoginStatusListener taken from FenrofenSdk. Nothing carries a pushed customer-service notification onward, so whatever decodes the push has nowhere to send it. Several parts of the app may want these messages at once, for example a chat screen and an unread badge. That argues against a single slot like the login listener and for a list of listeners with add and remove. I keep the list in a CopyOnWriteArrayList so that a listener removing itself during delivery, or a push arriving on another thread, cannot break iteration.

The new onCustomerNotify takes a MeaiIotCustomerNotify and hands it to every registered listener. The code that parses the IoT push probably needs a look, so that it calls onCustomerNotify. Add does not guard against null or duplicates, so callers should register once. Delivery happens on the caller's thread, so listeners that touch UI must switch threads themselves. A test should check that every registered listener receives the notification and that a removed one does not.